The photo picker's folder-switch listener refers to string resources through AppConfig rather than through the library's own R class, like the rest of the picker. Also, after the user picks another album, the image grid is never told which folder it is now showing. The grid should know its current folder.

When a folder is chosen, the listener re-attaches owner.gridAdapter to the recycler view. It then writes the photo count into previewView with AppConfig.string.photos_num, sets floderNameView to the folder's display name, and closes the panel. The activity and ImageLoader are moving their layout, id, colour and string references from AppConfig to com.library.base.R. This listener has to follow, so photos_num comes from R.string, and it still goes through ImageUtils.formatString with the media count. The grid adapter only gets new contents and a camera setting, so it cannot tell which album is on screen.

I hand the adapter floder.getDirPath() rather than getName(). MediaFloder documents the directory as the key in MediaManager's folder map, and display names can repeat across directories. The adapter needs a setter for this, and that still needs checking in MediaGridAdapter. I call it right after setAdapter. The rebind probably happens on the next layout pass, so the value should be in place before items bind, but that is worth confirming. A test should check that choosing a folder gives the adapter that folder's dirPath, that the count text matches mediaBeans.size(), and that the header shows the folder's name.